The Win32 windowing backend no longer builds against the reworked windowing-system API. The base display class has renamed or reshaped many of its types and hooks: render backends, cursors, clipboard and drag data, text input, and event posting. It now also expects each display to run its own event loop and to report whether it is still running. The Win32 display needs to match the new contract, so the backend compiles and applications start, run, and shut down on Windows the same way they do elsewhere. Native behaviour such as cursors, the IME, drag and drop, and the clipboard should not change.

Win32Display still extends Display using the old vocabulary. It is constructed with a WindowingModule and exposes RenderBackend[] from getBackends. It maps CursorStyle to native ids and hands events to handleEvent. It also overrides registerCursor, setClipboardContent, createTextInputSession, activateTextInput and deactivateTextInput. Several methods carry @Override for hooks that Display no longer declares: isEventThread, setPenAsMouse, shutdown, setPenMode, setCursorStyles and getFileDialog. There is also a name clash. getNativePlatform returns the Platform, while a method called getPlatform returns the LayoutDirection. releaseResources is empty.

The cause is the API change in windowing_system and graphics. Most of this work is mechanical renaming. ApplicationContext replaces WindowingModule, BackendLoader replaces RenderBackend, and Cursor replaces CursorStyle. TransferData replaces DataTransfer and TextInputTarget replaces TextInputContext. DragDataProvider replaces DeferredDragData, with isResolved and whenReady in place of isPrepared and prepare. Events go through postEvent. Window handles expose getHandleId instead of getNativeHandle, which touches the drag start, the focused-window lookup and the IME enable and disable paths. The overridden hooks become setCursor, publishClipboard, createTextInput, onTextInputStarted and onTextInputEnded. getPlatform now returns the Platform, as its name suggests, and the layout direction moves to getLayoutDirection. For the methods Display dropped, I only remove @Override and keep them as plain public methods. Code in this package, such as the window handles, probably still calls isEventThread and shutdown, so they must not disappear.

The more substantive part is the event loop. Display now wants startEventLoop, getEventLoop and isRunning. I could try to drive Java-side dispatch from the existing native thread. That would entangle it with the native message pump. Instead I give the display a plain EventLoop field. startEventLoop runs it on the calling thread, which becomes the dispatch thread. isRunning asks the loop. releaseResources first calls the existing shutdown, which posts the native stop request and joins after the paint scheduler and paint thread stop. It then stops the loop, so startEventLoop returns to its caller. The order matters: stopping the loop first could strand work that shutdown still needs to hand back. Win32WindowHandle.isDisplayDisposed will now read !isRunning, so the loop's state becomes the disposal signal.

Some other new abstract members have no Win32 meaning. Windows are shown and hidden per handle, so the display-wide setVisible does nothing. The system draws title bars and borders, so setWindowColors ignores its NamedResource arguments. Popups are native windows here, so getActivePopup returns null. I'll document each no-op so it doesn't look like an oversight.

Some edge cases still need a look. shutdown joins a thread. If releaseResources ever runs on the thread being joined, or runs after shutdown was already called elsewhere, it could block or repeat the stop request. I probably need to check the callers and whether shutdown tolerates a second call. The EventLoop's own stop and run semantics need checking too: whether stop before run is safe, and whether run returns promptly. The deferred drag path keeps its meaning: preparation is only requested when the data is not yet resolved, and progress is -1 with no deferred data.

Other files have to move in step. Win32TextInputSession needs to be built around TextInputTarget and handle ids. Win32TopLevelWindowHandle and Win32WindowHandle need to take on TopLevelWindowHandle's method names. A test should pin down several things. startEventLoop blocks until releaseResources and then returns. isRunning is true while the loop runs and false afterwards. getPlatform returns the platform passed to the constructor, and getLayoutDirection reports LTR. getActivePopup returns null.